Every test that needs the fake gateway repeats the same setup and teardown: it starts a GatewayServer on port 0 before each test, points BaseMtopRequest.GATEWAY_PROPERTY at it, and afterwards stops it and clears the property. This copy-paste is spread across many test classes and is easy to get wrong. Gateway-backed tests should declare the gateway once, and its lifecycle should be handled the same way everywhere.

Today VipRequestTest holds a GatewayServer field. Its @Before method starts the server on port 0 and sets BaseMtopRequest.GATEWAY_PROPERTY to getBaseUrl(). Its @After method stops the server and clears the property. ChannelRecommendRequestTest, MtopExecutorTest, ChildAgeListActivityTest and ChildCatalogTemplateActivityTest repeat the same pair. I want a single JUnit rule, GatewayRule, that owns this lifecycle. A rule composes better than a shared base class. The tests already use RobolectricTestRunner and sometimes have their own @After hooks. ChildCatalogTemplateActivityTest, for example, keeps clearing "edu.gateway.dir", so that hook stays as its own method.

The rule exposes the running server through server(). Calls like grantVip, getBaseUrl and stop go through it. ChildAgeListActivityTest stops the server partway through a test and later needs a fresh one, so the rule also needs a start() that replaces the server. Teardown then has to stop whichever server is current, and cope with one that is already stopped. Probably start() should also reset the gateway property to the new URL. Each converted test, such as vipByTheSignedInAccountsToken, should pass unchanged. It asserts no VIP before grantVip("tok-1") and VIP after it. That shows the rule has wired the property before the test body runs.